The event listener for the live voice room no longer builds against the current room screen. The fragment, its view model, the per-event handler classes, the view-message and RTM event enums, and the animation and room-user helpers have all been renamed or moved, but the listener still refers to the old names. It needs to dispatch every view, state, RTM and service event to the same handlers as before. Leaving a user the stage should move them back to the audience, and a user swap should refresh both the audience list and the stage list.

The listener is a thin dispatcher. It sorts incoming events by enum value or by ordinal, casts the payload to the class that each event type implies, sometimes writes fields on the room first, and then hands a small action object to runIfAttached. Almost nothing in it is logic of its own. Right now it points at names that no longer line up with the fragment and its collaborators: handler classes such as HandleMessage1, HandleRtmEvents1_1 and RoomClosed; view model properties pinnedLink and currentUser; fragment members room, sessionUser, audienceAdapter and membersAdapter; enum entries USER_OPENED and PIN_LINK_ADDED; and the static helpers ViewAnimations and ImageLoader.

The cause is a rename and move across the room feature. Some handlers now live in the voiceroom package under long LantaRenWithServiceFragment… names, and others stay in lantaren with an Action suffix. The view model exposes pinLinkData and targetUser. The fragment offers getRoom() and getSessionUser(), and it has an adapter called userAudienceAdapter. The view-message entry I care about is USER_CONECTED, and the pin events are SHOW_PIN_LINK and HIDE_PIN_LINK. Animation and room-user updates are now extension functions: fadeIn, fadeOutAndHide and room.updateUser. The fragment is also opening up binding, shouldLeaveOnResume and agoraEngine, so the listener can reach them through with(fragment).

I am matching the new names one to one, not changing how dispatch works. It would be tempting to replace the ordinal branches with named enum entries. That is a separate change, though, and the comments here already warn that reordering the enum silently changes which handler runs. Keeping the same numbers keeps the routing the same. The two places where behaviour does change are deliberate. The branch at RTM position 1 now calls lantaRenViewModel.moveToAudience with the session user's id, not a generic refresh. The user-swap branch at 36 now notifies userAudienceAdapter and agoraEngine, which is the stage adapter on the fragment, because membersAdapter is no longer the right target. The join-camp show and hide at 53 and 54 now act on binding!!.guideContent, using locationText and headerContainer. The click listener goes on headerContainer.

The edge cases are the same as before, and I keep them exactly. Every non-null cast still throws on a missing payload or the wrong type. Room fields are still written before the handler that reads them: user_count, room_type.id, raise_hand_status, and loves and revenue stored as strings. Branch 44 still hides the pin when the link is null or isNull(). Branches 53 and 54 still run outside runIfAttached, so binding!! throws if the view is gone. The user-update service branch still requires a non-null user, and it updates the room before UpdateUserInstanceAction receives that same object. A few comments still mention the old names, such as USER_OPENED, PIN_LINK_ADDED, ImageLoader.updateRoomUser and UpdateRoom. They are probably worth tidying.

Beyond this file, the state observer needs the same import moves, and the fragment needs its new observer wiring and the wider visibility. Each handler class I now import has to exist under the exact package and name I reference, and the mix of voiceroom and lantaren packages makes that easy to get wrong. The project build needs to confirm it.

A test should feed each ordinal and check that the matching action reaches runIfAttached. It should check that room fields are mutated before the handler runs, and that the show and hide pin events set or clear pinLinkData. It should pin down that position 1 calls moveToAudience with getSessionUser().id, and that position 36 replaces targetUser and refreshes both adapters, skipping any adapter that is null.